Screens across the app compare the server's Result field against bare numbers, using 1 for success and 99 for an invalid token. The meaning of these values is unclear to readers and scattered across many files. Each of these checks should name the outcome it tests, without changing behavior.

In this fragment, both the city lookup callback and the specialty lookup callback check `responseEntity.Result == 1` before they fill their adapters. The same literal appears in favorites, notifications, the plan screen, the wallet and the authorization thread, and 99 marks an invalid token in some places. Nothing explains these codes, and each copy could drift on its own. I want the code values defined once in `Globals`, since it already holds shared state like `hashLogin`, and every comparison should refer to them. A per-entity method or an enum would mean touching every response class, and the plain int field compares easily against a constant.

This is a pure rename of the comparison. Behavior must stay the same: the constant has to equal 1, and the token-invalid one has to equal 99. Null handling and the auto-selection logic stay untouched. A test should pin those constant values, and I still need to search the whole project for any leftover `Result == 1` or `== 99` comparisons.